Refreshing the dashboard leaves stale detail records behind. The product tables are emptied and rewritten on each refresh, but the units belonging to those products are never cleared, so old unit rows pile up or outlive their products. Deals have the same problem with their details: a deals array replaces the stored deals only when it is empty, and deal details are never cleared. After a refresh, the stored products, deals and their related details should match what the server just returned.

On a dashboard refresh, the response handler starts by clearing Customer, LoyaltyCard and Product. Favorites, recent purchases and suggestions all write into the Product table after that. Nothing clears UnitDetail, so unit rows from earlier responses probably remain alongside the new ones. Deals follow a separate path. If the "deals" key is absent or null, both the Deal table and the repository list are left untouched on purpose. If the key is present, a non-empty array is written with Deal.write with no delete beforehand. Only the empty-array branch calls Deal.deleteAll, and DealDetail is never cleared in any branch.

I will add UnitDetail.deleteAll next to the existing Product.deleteAll, since units are written together with the products, and update the comment there to say so. For deals, I will move the clearing to the top of the branch where the key is present and non-null. Both Deal.deleteAll and DealDetail.deleteAll run there, before parsing, and the delete in the empty-array branch goes away. The rule that a missing or null key keeps the previous deals stays as it is. I considered deleting only rows whose ids are not in the new set, but the handler already treats the response as a full snapshot for products, so clearing is simpler and consistent. I still need to check that Deal.write stores details into DealDetail and that products write units into UnitDetail. I will also need the DealDetail and UnitDetail imports.

Tests should check several cases. Two successive refreshes with different deals should leave only the second set and its details. An empty deals array should clear both tables. A missing deals key should keep them. Unit rows should match the latest products only.